Call sites of ViewHelper.getView still cast the result by hand, for example (TextView), even though the helper can now infer the view type from the assignment target. Drop these redundant casts so the view lookups read cleanly and match the rest of the code base.

In MessageListAdapter's resend dialog, sendTextView and cancelTextView are fetched from the inflated dialog_send_message layout with ViewHelper.getView(view, id) and cast explicitly to TextView. The same cast-heavy pattern appears in the chat and comment activities, the history and comment adapters, and the push receiver. The helper probably returns a generic type inferred from the target, so the casts add noise and nothing else. The cleanup touches only those call sites, so there is no new helper and no change to how views are found.

Here I only drop the casts on the two TextView lookups. The types the compiler infers are the same as before, so the dialog works as it did. A real mismatch between the layout and the declared type would still fail, now at the cast the compiler inserts at the call site, not at a visible cast there. The change only needs to compile. A check that the resend dialog still opens and its buttons respond is enough.